The benefit points list adapter builds on base adapter and view holder types with opaque names (b_2, c_2, and methods R, Y) that nobody can read or search for. Other adapters in the app are moving onto the standard BaseQuickAdapter/BaseViewHolder API. This adapter should do the same, with every row looking and behaving exactly as it does now.

Today BenefitCoinAdapter extends b_2 with holder type c_2 and overrides R to bind each row. It calls helper.Y to set three texts and helper.R to fetch the TextView for the points amount. The first text is billingRemark when isBilling == 1, otherwise productName. The second is usedTime formatted to the minute, and the third is memberName. The amount gets a "+" only when integralAmount is greater than zero. Zero and negative amounts print as they are. I want the class on BaseQuickAdapter<BenefitCoinResponse.BenefitCoinInfo, BaseViewHolder>, overriding convert, using setText and getView. I'm keeping the numeric view IDs and every binding rule unchanged. This is a rename, not a rewrite, and that keeps the risk low.

I'm not adding a local wrapper around the w4 names. That would keep the unreadable names alive, and it would diverge from the adapters being moved alongside this one, such as CouponAdapter2, StaffListAdapter and MemberGiftAdapter. The key correctness point is that convert really is the method the base class calls. If I misspell the signature, the row silently stops binding, so @Override has to stay. Code elsewhere that uses the type field or the constructor still needs a check that it compiles against the new base. A test should bind one billing item and one non-billing item. It should check that a positive amount shows "+" and that zero and negative amounts have no added sign.